The Moshi JSON adapters for models like FHIRObservationRelated build their required-field errors and their reflective default-argument constructor lookup through a helper imported as nk.b_2. That name is unclear and does not match the Moshi runtime the adapters are built on. The adapters should use Moshi's own internal helper for these calls. Behaviour must stay the same: the same errors are raised for a null or missing required field, and the same constructor is looked up.

In FHIRObservationRelatedJsonAdapter, reading "target" as an explicit JSON null throws b_2.w("target", "target", reader) while the object is being parsed. A missing "target" throws b_2.o(...) after the object ends, either in the fast path where mask0 equals 0xFFFFFFE1 and the primary constructor is called, or in the reflective path. The reflective path passes b_2.c as the last parameter type to the constructor lookup. The adapter's logic is sound. The only problem is where it gets these helpers: an import with an unclear name and no link to the Moshi library the adapter depends on.

I will change the import to com.squareup.moshi.internal.Util and route every w, o and c reference through it. I keep the member names the same because each call must keep its meaning: w for an unexpected null, o for a missing property, and c as the marker class for the synthetic constructor. I am not rewriting the fromJson logic or the mask handling. The same swap is needed in the other adapters that import nk.b_2, including the TestScript capability, Consent except, ChatAnswer and UsageContext adapters. After that, a search should confirm that nothing still references b_2. I still need to check that the Moshi version in use exposes Util with these exact members. Tests should pin down three cases: an explicit null "target" raises the unexpected-null error, an absent "target" raises the missing-property error, and a payload with only some defaulted fields still builds through the reflective constructor.